Coloured text spans across the app resolve their colour through ContextHelper.getColor2, while other colour lookups use getColor. All ForegroundColorSpan highlights, such as the lucky-number target, nicknames and coin amounts, should resolve colours through the standard getColor. That leaves one consistent colour helper across the codebase.

In LuckyNumDialog the target number inside the result string is found with indexOf. It then gets a yellow ForegroundColorSpan built from ContextHelper.getColor2(R.color.lrp_yellow1), plus a bold StyleSpan over the same range. The same getColor2 call appears wherever the code builds a foreground span: adapters, danmu item views, broadcast views, the chat and notice holders. I want every one of those to go through ContextHelper.getColor so the app has a single colour helper. I won't guess at how getColor2 differs; I'll compare the two implementations before switching, because if they resolve differently under theme or night mode, these highlights could change colour.

The fix is a mechanical substitution of the call at each span site. The resource IDs and span ranges stay the same, and so do the existing indexOf guards and the places that have none. After that I'll search for any remaining getColor2 callers. Only if none are left is it worth considering removing the helper. A check should confirm that the highlighted number still renders yellow and bold.